Menu actions in the discovery module are identified by bare integers (100 through 106) that are written out separately wherever a menu is built and wherever a click is handled. The comment popup's click handler is one such place. The numbers say nothing about what they mean, and a typo would silently do nothing. Each action should be referenced by a shared, named meaning.

The click callback from CommentDetailPopup currently branches on raw codes. 104 triggers showCommentPopup for a reply, 101 calls deleteComment, 105 copies the text to the clipboard, and 102 shows a complaint toast. Any other code falls through and does nothing. The popup builds its menu from the same literals, and MoreDialog, MorePopup and BlogItemChildClickListener repeat 100, 101, 102, 103 and 106. Correctness therefore depends on two places agreeing on a magic number. Nothing would catch a mismatch, because an unmatched code is simply ignored.

I'm moving the codes into named values nested under MenuModel (Type.REPLY, DEL, COPY, REPORT, TOP, COLLECT, FOLLOW) and replacing the literals at every builder and handler together. Keeping the branches as `it == …` inside the existing `when` keeps this change mechanical. The values must stay equal to the old integers, or at least the same type, so that the popup's `item.type` comparison for delete coloring still works. The index-based removals in CommentDetailPopup rely on menu order, not codes, so they are unaffected. A test should check that each menu entry's type routes to the intended action.